The search-results tests still expect each result headline to begin with a price prefix such as "$599 -- Cancun All-Inclusive 5-Night Escape". Result rows now show the deal title alone, so these order checks fail. They should check sort order by deal title instead.

In the sort-switch test I tap Price and then Low to high, and wait for the first headline to start with "$129". Then I tap Top deals, wait for "$599" to be first, and compare the full list against price-prefixed strings. The order those checks pin down is still correct. Only the text changed: a headline is now just the title. So I key each wait on the title instead. Orlando, the $129 deal, comes first in low-to-high. Cancun comes first in the recommended order. The full list becomes Cancun, Las Vegas, Hawaii, Orlando.

Matching on a title prefix is enough because each of the four destinations is distinct. I could parse prices out of the text, but there is no price prefix left to parse. The sibling jobs test has the same problem. Its prices helper splits the headline at the first space, so it goes too, and its high-to-low check should compare full titles, starting with Hawaii. Its SPA_DAY constant also drops the "$79 -- " prefix.